Resizing picked photos goes wrong when the requested minimum width and height differ. The sampling step checks each side of the image against the other side's bound, so for a landscape target such as 400×300, especially with a portrait photo, it can settle on the wrong sample size. The copy then comes out coarser or larger than it should. Separately, a file that cannot be decoded crashes with a NullPointerException deep inside the resize code. I want sampling to respect each side's own bound, and an unreadable image to fail with a clear, catchable error naming the file.

In BitmapUtils, centerFitTarget and the later helper both find a power-of-two sample size by reading only the header. They loop with inSampleSize 1, 2, 4 and so on, and stop at the first size where a sampled side no longer exceeds its bound. The condition is `photoPrevW > minHeight && photoPrevH > minWidth`, so width is tested against the minimum height and height against the minimum width. For a square target this makes no difference. With the picker's 400 by 300 target, though, the loop can keep halving too long or stop too soon. After it exits, `inSampleSize /= 2` steps back one size on the assumption that the previous size was still large enough on both sides, and with crossed bounds that assumption can fail. The fix is to compare width with minWidth and height with minHeight in both loops. I am not flipping the caller's arguments instead, because the javadoc names minWidth and minHeight as the target's own width and height.

The final decodeFile returns null when the file cannot be decoded. The next line then dereferences `compressed` and throws a NullPointerException, as the existing comment admits. I would rather check for null and throw an IOException that names the file, and declare `throws IOException` on centerFitTarget. A checked exception makes callers face the failure. I still need to look at each caller, probably the copy runnables in the disk cache managers, to make sure a failed decode there is caught and logged and does not break the whole session. Those managers are also changing to key copies by the source's full path, so two files with the same name stop overwriting each other.

Tests should use a non-square target with a portrait source, for example a 700 by 1400 striped image against 400 by 300. The resulting bitmap should have each side at least its own bound and keep the aspect ratio. A second test should give a file that cannot be decoded and expect an IOException rather than a crash.